Two browser tests each stall a page load by hand. They point the browser's gateway at a silent local server socket, start loading /slow.wml, accept the connection, and restore the gateway. The copies differ in how and when the gateway is put back. I want that step in one shared helper, so the tests stay short, consistent and reliably restore the gateway.

Right now loadingShowsProgressBarAndFaces and aRequestMadeBeforeTheLoaderWaitsIsNotLost both save browser.gateway and repoint it at 127.0.0.1 on the silent socket's port. Each then calls go on SITE + "/slow.wml" and accepts the connection. The first restores the gateway in a finally around everything, the second only after accept returns. If accept throws in the second test, the gateway stays pointed at a closed port and the tests that run after it would break. The Phone fixture already has open(), which starts the midlet and navigates, so a matching helper that stalls a load belongs there.

The helper takes the caller's ServerSocket, leaving the caller to own and close it. The second test depends on that, because it closes silent on purpose to end the load. The helper returns the accepted Socket so the first test can hold it in try-with-resources. The gateway is restored in a finally right after accept. By then the connection exists, so later requests no longer need the silent gateway. Afterwards the first test should still see the progress bar and faces while loading, and the second should still exercise its race.